The config store's public subject and its singleton holder field use names that don't match the callers that read them, so those callers don't compile. Rename the subject to `configDataSubject` and make the store's holder field match its peer stores, keeping behaviour unchanged.

ConfigDataStore exposes a public `BehaviorSubject` named `configSubject` with no initial value. `isDyActive` and `verifyDyCampaignsAllowedForTarget` read it through `firstOrError`, so they wait for the first config and fail if the subject completes empty. `getInstance` returns `ConfigDataStoreHolder.store`. Code elsewhere, such as the deferred config reads, expects the field to be `configDataSubject`. I'll rename the field and update both readers here. I'll also switch `getInstance` to `ConfigDataStoreHolder.INSTANCE`, since the search, watchlist, category and product-interactions stores move to `INSTANCE` at the same time.

This is a rename only. The mappers, the `firstOrError` semantics and the missing initial value all stay as they are. The holder class has to declare `INSTANCE`, and I still need to check it. I also need to check every remaining reference to `configSubject` across the project. A compile is the main check. A small test could still confirm that `isDyActive` waits for the first emission and errors if the subject completes with nothing.